Activities still inflate their layouts through the old BindingInflater helper. They should set their content view through the project's DataBindingUtil entry point, so that every screen creates its binding the same way. RedemptionStatementActivity is one of the activities to migrate.

Right now RedemptionStatementActivity's onCreate calls BindingInflater.setContentView(this, R.layout.rewards_redumption_statement). It assigns the result to binding, then takes toolbarAlertToolbar from that binding for setSupportActionBar and the title colour. The same BindingInflater call appears in many activities that are being moved together, including GroupHomeActivity, EventsActivity, TeamMembersListActivity and PostDetailActivity. I'm swapping each call for DataBindingUtil.setContentView with the same arguments, so the binding type and the code that follows should not need to change. I could have wrapped BindingInflater or kept both helpers, but the goal is one entry point. A thin shim would leave the old name in circulation.

For this file that means importing com.fenvora.DataBindingUtil, dropping the BindingInflater import, and changing the single call. I still need to confirm that DataBindingUtil.setContentView returns the generated binding type, as BindingInflater probably did. I should also grep for leftover BindingInflater uses in the files not yet touched. A test should launch the activity and check that the toolbar is set up from the binding, confirming the layout still inflates.